When a user picks a different semester in the semester picker, the change listener gets the year description stored on that semester entry. It does not get the school year currently selected in the view. The callback should report the selected year's description together with the chosen semester code, so consumers load data for the right year.

Right now the XueqiDialog's getPosition override updates position_xueqi and the xueqiTv text. It then calls mListener.onChange with schoolYearBean.getStudyYearDesc() and schoolYearBean.getStudyPeriodCode(), both taken from the semester entry picked in the dialog. The year half of the callback should come from the year the user has selected. That selection is tracked by the view's own position field as an index into mData. The semester entry's year description may not match it, so listeners can probably receive the wrong year.

I'll take the description from mData.get(SemesterTypeView.this.position), qualifying the field because the anonymous dialog's getPosition parameter is also called position and would shadow it. If mData is empty I pass null rather than index into it. The semester code still comes from the dialog entry. A test should pick a year, then a different semester, and check that onChange receives that year's description plus the new period code. It should also check the empty-mData case, where the description is null.